In the order detail adapter, the view holder's product image field is misspelled as mProductIamge. The typo turns up everywhere the image view is referenced, which makes the code harder to read and search. The field should be spelled correctly throughout the adapter and its view binding, with the product image still loading exactly as it does now.

Today `OrderDetailAdapter.ViewHolder` declares `mProductIamge`, bound through `@Bind(R.id.product_iamge)`. The adapter passes it to `BitmapUtils.displayUrl` with the resize query. The constructor puts it at index 0 of the `views` array, and the binder class assigns and clears it in `bind` and `unbind`. The binder sets the field directly by name and uses that name in its "field '...'" error strings. So if I rename the holder field without updating the binder, the build breaks, and any failure message would name the wrong field.

I am renaming only the Java field to `mProductImage`. I am keeping the resource id `product_iamge`, even though it is also misspelled. Renaming it would mean touching the layout XML, and possibly other layouts or code that share the id; that still needs a look before anyone attempts it. So `R.id.product_iamge` stays in both the annotation and the binder calls. The rename must reach the field declaration, the `displayUrl` call, the `views` array, and the binder's bind, unbind and message strings. A quick check should confirm that a row still shows the resized product image and that no references to the old name remain.